The image-saving helper in HomeFragment is called saveGalaryImageOnLitkat. The name is misspelled and hard to read, and the same awkward name shows up elsewhere in the app. It should get a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

In HomeFragment, the private method saveGalaryImageOnLitkat takes a Bitmap and returns a path, or null when writing fails. The gallery result handler then either updates circleImageView and the profile picture, or leaves the picture as it was. The name misspells "gallery", and the "OnLitkat" suffix is unclear. ContactInformationFragment has a helper with the same name, and I'm renaming both to saveGalleryImage so they read the same. That wider cleanup also touches ReadQRFragment, ListContactFragment and probably more.

This is a pure rename, so the body, the null return and the caller's null check stay exactly as they are. The method is private, so the only call site to update in this file is the one in the gallery handler. I'll still grep the project for the old name before finishing. No test needs to change. The useful check is that the project compiles and that picking a gallery image still updates the avatar.